The exam list screen, and several other screens, are hard to read and easy to get wrong. Exam source types, the launch mode for the normal-practice detail screen, and the status-layout states are all passed around as bare integers like 0, 1, 2 and 3. Whether a card means 网阅考试 or 常态测练 depends on these unexplained numbers. View lookups are also cluttered with redundant casts. I want these meanings spelled out by name across the affected screens, so that later edits do not mix up values. The app's behaviour should stay exactly as it is.

Right now MarkTaskFragment pulls its views out of the activity hierarchy with getActivity().findViewById and casts each result explicitly to StatusLayout, TextView, ImageView, LinearLayout, ViewPager or RelativeLayout. The card items do the same on convertView. The status layout is driven by setStatus with literal 0, 1 and 3. The fragment's own comment says that getMaskData sets 1 in onPrevious, 0 after a parsed result and 3 on any error. The item pager branches on exam.getSource() == 1 to decide between the 网阅 and 常态 paths. NormalPracticeDetailActivity.launch receives 1 from the problem button and 2 from the start button when every paper is reviewed.

The problem is not a runtime fault. The same small integers carry three unrelated meanings, and nothing ties them together: a status code, an exam source, and a detail-screen mode. The MessageCenterActivity code uses source 2 and modes 0 and 1 for the same concepts. ReportCenterFragment checks source 2 as well. Anyone reading `== 1` in one place and `== 2` in another has to rebuild the mapping from comments.

I'll give these values names in one place, a shared InternalConfig class, so both fragments and the activity import the same definitions. It will hold SOURCE_NET_READ and SOURCE_NORMAL_PRACTICE, plus MODE_NORMAL, MODE_PROBLEM and MODE_REVIEW. The status codes probably belong on StatusLayout itself as STATUS_SUCCESS, STATUS_LOADING and STATUS_FAILED, because that is the API that consumes them; I still need to check that StatusLayout defines those constants with exactly the values 0, 1 and 3.

I could also switch to enums. That would change the signatures of launch and setStatus, and the values arrive from the server as ints. Plain int constants keep every call site compatible and are purely a renaming. Dropping the casts relies on findViewById being generic, which the project's compile SDK supports given that the neighbouring activities do the same thing.

The edge cases are about keeping the existing comparisons exact. Every source check in the fragment stays a test against 1, whether equal or not-equal. Any other source value, not only 2, still counts as 常态测练, so the branch must remain "not net-read" and not become "equals normal practice". The review condition, exam.getComplete() == exam.getReviewTotal() with getReviewTotal() > 0, is unchanged. The plain launch without a mode is left alone. The duplicated ivTip lookup stays as it is; this pass only renames. The constant values themselves must match the old literals: net-read 1, normal practice 2, normal mode 0, problem mode 1, review mode 2. NormalPracticeDetailActivity probably interprets those modes itself, so I should check it against the same names.

A test should pin the constant values to the old literals, so the refactor cannot quietly shift a mode or status. It should also check that an exam with source 1 still shows "查看阅卷进度" and hides the progress block. An exam with any other source, for example 0 or 2, should still show the progress block and route the problem and start buttons with the modes that correspond to 1 and 2. For status, loading, success and failure should still map to what StatusLayout draws for 1, 0 and 3.